In the common news tab fragment, the handler that reacts to the "latest news fetched" broadcast is still named as if it handled videos, and its name is misspelled ("Lattest"). That misleads anyone reading the refresh flow. It should have a name that says it handles the news list. Nothing about behaviour should change.

Right now the broadcast receiver in CommonTabFragment checks for REFRESH_LIST_NEWS_LATEST_FETCHED_NOTIFICATION_NAME and calls HandleVideoLattestFetched. That method refreshes the news list, and its body starts by looking up the common_tab_table_view_str SwipeRefreshLayout. The name is probably left over from the video screens, and it carries a typo. I'll rename it HandleNewsLatestFetched so it matches the notification it answers to. This is part of a wider naming cleanup. Other places are getting the same treatment, such as the videoCategoryInfoList that actually holds news categories, and the placeholder p0/p1 parameters.

Three things in this file point at the method: the call in onReceive, the comment in UpdateAllNews that explains why all_news is refilled in place and never reassigned, and the declaration itself. All three have to change together. The method is public, so I still need to search the project for any outside callers before I'm done. A successful compile is the real check here. Nothing in the logic changes, so I don't see a need for a new test.